In this activity component, the consent pieces are wired to the wrong app-level sources. These pieces are the consent controller, the consent-gathering task and the consent screen opener. Some are built from an event-bus source instead of the consents web view host, and the activity-scoped provider that goes with them does not supply the activity. As a result the consent flow cannot be built correctly here. These screens should receive a fresh consents host from the app component, plus the hosting activity, just as the other screens' injectors should.

Today `maintenanceProvider` is a scoped `ServiceFactory4(defaultScreenModule, 0)`. `eventBusFactory` is a `ServiceFactory7` over that provider and `appComponent.eventBusSource`, using code 18. Further down, `memoryCacheFactory` is a `DependencyFactory6` over `connection`, `handlerContextProvider` and the same `eventBusSource`, using code 2. By the app component's own description, those factory shapes build the consent controller, gathering task and screen opener. So they need the consents web view host, not an event-bus `ServiceProvider`. The activity-side input probably also needs to yield the activity itself. Elsewhere, `CoroutineFactory(activityModule, 0)` is documented as reading the `AppCompatActivity`, so I switch `maintenanceProvider` to `CoroutineFactory` over `defaultScreenModule`.

The app component has `consentsManager()` but no `Provider3` field exposing it. I will add one that calls `consentsManager()` on every `get()`. I am deliberately not scoping it, because that keeps the same new-each-time behaviour as calling the method directly. I considered pointing at some existing `ServiceProvider` field, but none of the fields these injectors currently read is the consents host. That gap is probably why each injector picked a different wrong field: `eventBusSource`, `iconSource`, `deepLinkServices` and `lookupsRepositoryFactory`. The same mistake exists in the adaptive-card, main-activity and members injectors, including `MainActivityComponent`'s `ServiceFactory5` dispatch factory, so all of them need the same fix.

Both reads within a constructor will see the same provider object, which is a final field. Each `get()` on it still produces a distinct host. A test should build the component and resolve from `eventBusFactory` and `memoryCacheFactory`. It should check that neither fails a cast, that the consents host is what they receive, and that `maintenanceProvider` yields the activity.